The access tests cannot choose a visit time. When an invitation opens the time picker, the tests just confirm the default, so they can only check that some time string of at least ten characters appears. We now need invitations at exact moments, such as tomorrow at 10:30 or tomorrow at 12:00. That lets us check the time shown and stored for the invitation, the validity date, and reception rules that depend on the hour. Tests need a way to set a given day and time in the open picker and confirm it.

Today `InviteTest` opens the picker with "到访时间" and taps "确定". The time it gets is whatever the picker starts on, and it can only assert on the length of `tv_time`. Upcoming tests need exact values: "ends with 10:30", the same string in the invitation's `subTime`, and a noon visit to exercise the reception hours. So `AccessTestBase` needs a shared helper that takes a day offset, an hour and a minute and drives the picker's wheels. Other access tests may want it too.

The picker is built from `WheelView`s, and the ids look like "week", "time", "hour" and "min". I could set each wheel's item directly, but the picker probably reacts to scroll and selection listeners, for example the AM/PM wheel changing the hour list. Dragging with real touch events is closer to what a user does. For each wheel I read `getCurrentItem()`, press in the middle, and move one row at a time, taking a row as a seventh of the view height (I assume seven rows are visible). Each move is 100 ms after the last. Before releasing, I send a final move at a much later timestamp so the release carries no fling velocity, then wait for the UI to settle. If the wheel is already on the target row, the gesture is a down, a move and an up in place. That should be harmless, but it is worth keeping in mind.

The mapping needs care. The "time" wheel gets `hour / 12`, which is probably AM/PM, and I spin it before the hour wheel. The hour row is the hour itself before noon and `(hour + 11) % 12` from noon on, so 12 maps to row 11 and 13 to row 0. That suggests the afternoon list probably runs 1 to 12, which I should check against the picker. Minutes are only supported in multiples of 10. The tests should pin down the displayed suffix, the stored `subTime`, and the validity date derived from it.